The generated-style serializers cast the result of each typed decode call to the field's type even though the call already takes a typed serializer. The casts are noise and hide real type mismatches. Drop them everywhere this pattern appears, with decoding behaviour unchanged.

In PersonInfoSerializer, the decode loop reads gender and dateOfBirth through decoder2.decodeSerializableElement. It passes the descriptor, the element index, a specific serializer (PersonGenderSerializer.INSTANCE or LocalDateSerializer.INSTANCE) and the earlier value, so a repeated element decodes against it. It then casts the result to PersonGender or LocalDate. The call is probably generic in its return type, tied to the serializer argument, so the cast adds nothing. If the types ever drifted apart, the cast would turn a compile error into a runtime one. The same pattern appears in AccountSerializer for credential and in FileAccessor.parsePersonMetadata around Json.Default.decodeFromString, so I'll clean those up together rather than suppress a warning in each place.

Before dropping a cast, I need to confirm that each serializer field is declared with its concrete element type and not a raw or wildcard type. Otherwise removing the cast won't compile. The seen bit flags and the passing of the previous value stay as they are, so runtime behaviour should not change. A test should round-trip a PersonInfo with gender and dateOfBirth set. It should also cover input that repeats an element and null metadata strings in parsePersonMetadata, to pin down that nothing beyond typing moved.